The search result and discount screens drive the list's loading footer with bare numbers 1 to 4. These are spread across the activities, their page loaders, the error handler and the shared goods adapter. Nobody can tell from a call site which number means "loading", "error" or "no more items", and a wrong digit would slip through unnoticed. Some names also mislead: the footer update method is called `updateGoodsItem`, and the observer that only handles keyword hints is called `SearchResultObserver`. I want the footer states and these names to say what they mean, with no change in behaviour.

Today `SearchResultActivity.updateGoodsItem(int currentState)` forwards the number to `goodsRowAdapter.getFooterHolder().updateState`. It does nothing while the adapter or its footer holder is null. A static wrapper lets the listeners call it. When a request starts, page 1 passes 1 and later pages pass 2. `SearchResultErrorHandler` passes 3. `SearchResultPageLoader` passes 4 when a later page comes back empty and 1 otherwise. `GoodsDiscountActivity` and `GoodsDiscountPageLoader` use the same numbers, and `GoodsBaseAdapter` defaults `footerState` to 4 and sets 4 or 1 in `appendGoods`. The meaning of each value lives only in the footer holder's handling of it, so every caller has to know it.

I'll add a constants holder, `LoadingFooterStatus`, with int fields: `HIDDEN_ALL` for 1, `SHOW_LOADING` for 2, `SHOW_ERROR` for 3 and `SHOW_NO_MORE` for 4. An enum is the other obvious choice, but `updateState` and `footerState` are ints. Keeping ints means the footer holder's signature and its comparisons can stay as they are. Whether that holder should switch on the named constants too still needs a look; if it does, the values must line up exactly. The main risk is a mis-mapped value, so I'll keep each constant equal to the literal it replaces.

For the names, `updateGoodsItem` becomes `updateFooterState`, both the private method and the static wrapper. That matches what `GoodsDiscountActivity` already calls it. `SearchResultObserver` becomes `SearchResultHintObserver`, because it only sets the keyword-hint disposable, shows hints and clears them on failure. Its field becomes `activity`. Every caller of the old names has to move in the same step: the search page loader, the error handler and the search activity. While in the page loaders, I'll inline the one-use `JSONObject` local into the `parseCouponList` call.

A test should check that each constant equals its old literal. It should also check the footer transitions: page 1 start gives hidden, a later page start gives loading, an empty later page gives no more, an error gives error, and the update is a no-op when the adapter is null. For the adapter, the default is no more, and `appendGoods` gives no more for an empty list and hidden otherwise.